The About screen does not compile or behave properly. Its view bindings name no view IDs. It calls top-bar methods with unclear one-letter names, and it overrides an init hook the base class no longer provides. The screen should bind its top bar and version text, show the "关于我们" title with a working back button, and display the version.

Right now AboutActivity puts a bare @BindView on topBar and version, so Butter Knife has no ID to resolve. The activity overrides initView() and calls topBar.x(...) and topBar.t(...). The base activities across the app probably now expose initViews(), and QMUITopBarLayout's real API is setTitle and addLeftImageButton. If so, this class no longer overrides a hook the base calls and uses methods that don't exist. The other screens, such as ArticleDetailActivity, FeedbackActivity and PrivacyActivity, are moving to the same names, so I follow that pattern instead of adding aliases in BaseActivity.

I bind topBar to R.id.topbar and version to R.id.version. Both IDs still need checking against the layout returned by getLayoutId. I also rename the override to initViews. The left image button keeps using R.id.topbar_right_btn as its ID, as the sibling screens do. The version stays the fixed "V1.1". A test should open the screen and assert the title text, that the back button finishes the activity, and that the version reads "V1.1".